ProfileVmTest, the Robolectric test that checks a picked picture gets uploaded and drawn in the profile avatar, forces native graphics rendering. It should instead run under the project's default graphics mode, so it behaves consistently with the other tests and does not rely on a special rendering setup.

ProfileVmTest runs with AndroidJUnit4 and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics backend for every test in the class. The class comment says the test follows a picked picture through upload until it is drawn in the avatar, and that flow is probably why native mode was added. I don't know that the assertions actually depend on real pixel rendering. If they only check state, such as the picture being passed to the ViewModel or the avatar receiving an image, legacy mode is enough. Native mode is also heavier and depends more on the platform.

My plan is to remove the annotation and its import and change nothing else. I'm not adding a replacement setting, because I want whatever mode the project configures by default, possibly through robolectric.properties, which I still need to check. Without native graphics, decoded bitmaps may be shadow objects with no real pixels. I have to confirm that no assertion compares pixel data or bitmap contents. The test should still confirm that the uploaded picture reaches the avatar. After the change it needs to pass under the default graphics mode.